The shared click listener for gift screens still carries a branch that builds the "no email" dialog for the email-code settings screen, and it treats every kind other than 0 and 1 as the store screen. Sibling observers and callbacks in the same style still hold branches for the feed, create-post and sympathy-settings screens, which nothing creates any more. Please drop this dead handling and keep only the gift-recipient popup and the store's gift opening. An unexpected kind should fail clearly, not be cast silently to an unrelated screen.

Today PopupOrDialogClickListener switches on kind. Kind 0 shows the recipient popup for GiveGiftFragment. Kind 1 casts the owner to EmailCodeFragment, inflates settings_email_no_email_dialog, fills text_with_email from a format string using the fragment's email, runs HtmlLinkifier over the text and shows a TaborAlertDialog. Any other kind falls into an else branch that casts the owner to StoreFragment and opens gifts through its router. Nothing creates kind 1 any more, so that branch and its imports (TextView, TaborAlertDialog, HtmlLinkifier, EmailCodeFragment) are dead. The catch-all else is also a trap: a stray kind ends up as a ClassCastException against StoreFragment instead of an error that names the problem.

I am making the store case an explicit kind 2 and having else throw IllegalArgumentException("Unknown kind $kind"). I could keep the catch-all and only delete kind 1, but then a mistaken kind would still be misrouted. I am applying the same pattern to ScrollOrEmptyObserver, ItemListObserver, ItemInsertObserver, GiftPrivacyOrPostObserver and ButtonStateCallback, whose else and extra branches served FeedFragment, CreatePostActivity, FriendsContract, SympathySettingsFragment and w1_2. I am also updating each KDoc so it lists only the kinds that remain.

The key risk is the callers. The store screen used to work with any kind other than 0 or 1, so I need to check that every place that builds this listener for StoreFragment passes 2. If one passes something else, it would now throw. A test should pin down that kind 0 and kind 2 still reach their screens, and that kind 1 or any other value throws IllegalArgumentException with the kind in the message. The dialog layout and strings may now be unused and still need a look before anyone removes them.